The enum adapters under app.graphql.adapter, such as PaymentTxStatusAdapter, are built on a project-local adapter layer: the JsonAdapter interface, the AdapterSupport helper and a JsonWriter2 type. Maintainers want these adapters to use Apollo's own adapter API directly, so the local layer stops being a dependency. The encoding must stay the same: the rawValue string on write, and an exact-match lookup on read with an UNKNOWN__ fallback.

PaymentTxStatusAdapter implements the local JsonAdapter. In toJson it casts value to GqlPaymentTxStatus and writes status.rawValue. In fromJson it reads a non-null string through AdapterSupport.readNonNullString, passing the reader, the customScalarAdapters and two name strings. It then searches knownStatuses for an exact rawValue match and returns UNKNOWN__ if there is none. The signatures already use Apollo's CustomScalarAdapters and JsonReader, so only the interface, the writer type and the read helper are local. I plan to implement Apollo's Adapter<Any> and take nextString straight from the JsonReader. I will import Apollo's JsonWriter under the alias JsonWriter2, which lets the toJson signature keep its current text. I am keeping Any as the type parameter instead of narrowing it to GqlPaymentTxStatus. That matches the current erased signatures and leaves callers untouched; tightening the type can come later.

nextString returns a nullable value, so I add a !! to keep the non-null contract. A JSON null at this position will then throw a JsonDataException from nextString before the !! is reached. The error may differ from whatever readNonNullString raised, which still needs a look. The same rewrite has to happen in the sibling adapters: InAppTitleType, MallDistrict, PaymentRefType, PaymentProvider, MallNewsRedirectType and PaymentPinStatus. Any code that registers these adapters as JsonAdapter also needs checking. Tests should cover a round trip for every known status, an unknown string decoding to UNKNOWN__, a differently-cased string decoding to UNKNOWN__, and the behaviour when the input is null.